When a category page is opened from an itingkid album_category_page link, it has no title bar. The category name, such as "Bedtime", never appears, and there is no on-screen back button to leave the page. The page should show its name at the top and offer a back button that returns the user to the main screen.

ColumnDetailFragment extends ColumnFragment and overrides isSwipeEnabled to return true. It does not override isTitleBarEnabled, so it probably inherits a default that hides the title bar. As a result, the name passed through the schema link is never displayed, and app_base_btn_title_left, the standard back button in the base title bar, is absent. The simplest fix is to override isTitleBarEnabled to return true in ColumnDetailFragment. That lets the shared base machinery supply the title and the back handling, which is better than building a custom header in the column layout. Whether the base title bar actually takes its text from the name argument still needs a check.

The test in ColumnScreensTest should open the page through SchemaController.jump2 with name=Bedtime and assert that the page's view texts include "Bedtime". It should then click app_base_btn_title_left and wait for MainFragment to be on top. One edge case affects the test: the app ignores back presses within 500 ms of a page's start. Before clicking, the test has to wait until BaseFragment.lastStartTime is at least that old. Otherwise the click is dropped and the test fails intermittently.